The brand icon helper goes by the unclear names o_2, e, f and r. That makes the map, list, detail and discount code hard to read, and DiscountActivity repeats the brand count of 30 as a bare number. I want descriptive names, and the count taken from the brand table itself, so the code explains itself and stays consistent.

The class in androidx.appcompat.widget holds a table of brand codes in the order the discount spinner lists them (r), a static lookup from brand code to drawable id that falls back to entry 0 for unknown codes (e), and an instance method that returns a fresh Drawable (f). Callers across the app use these opaque names, and GasMapFragment calls its instance iconFactory. I'm renaming them to BrandIcons, BRAND_ORDER, drawableId and drawable, because those say what each thing is. The field becomes brandIcons. The lookup and fallback behaviour stay exactly the same.

DiscountActivity loops to a literal 30 that has to agree with the table. I'm bounding that loop by BRAND_ORDER.length and dropping the comments that tie it to 30. The spinner-order comments need updating to the new name. Every caller has to follow the rename, including the map test, which compares marker pixels against the brand icon. With only the rename, that test should still pass, which confirms the markers are drawn as before.